The fund record screen calls several methods whose names are unclear: single letters on the adapter, the RecyclerView and the layout manager, plus a key-sound helper. They should use the same standard RecyclerView calls and base-class focus-sound method that the sibling account list screens use. Paging, reset, five-row focus scrolling and the key sound on each press must keep working exactly as they do now. The screen should read plainly and stay in step with the investment record and pending payment screens, and key presses should obey the user's key-sound setting.

Right now the screen refreshes rows with adapter.a(start, count) and clears them with adapter.d(). It hangs its scroll listener on recyclerView.a(...) and jumps focus with recyclerView.a(position). Paging is decided by layoutManager.s(). On ACTION_DOWN in the key listener it calls playKeySound(). The comments already say what each of these means: the value from s() is compared with records.size() - 5 to fetch the next page, and the jumps to focusIndex ± 4 keep a five-row group in view. So the behaviour is clear and only the names are not. These names probably do not resolve against the RecyclerView API the project uses. The investment record and pending payment screens are being moved to the same standard names at the same time.

I map each call one to one. a(start, count) on the adapter becomes notifyItemRangeChanged, d() becomes notifyDataSetChanged, a(listener) becomes setOnScrollListener, a(int) becomes scrollToPosition, and s() becomes findLastVisibleItemPosition. I pick setOnScrollListener over addOnScrollListener because the screen has exactly one listener and the sibling screens make the same choice. I pick findLastVisibleItemPosition over the completely-visible variant because the sibling screens make the same choice. For the sound I call playFocusSound. The settings tab describes it as the BaseActivity method that reads the "issound" preference on every key, and it treats an unset preference as off. That means the press sound now follows the user's setting, and I still need to check that BaseActivity really has it with no arguments.

I leave the logic alone. The range start stays pageSize * (pageIndex - 1), the count stays records.size(), the paging check stays an exact equality plus records.size() < totalSize, and the sound still plays only on ACTION_DOWN while the listener still returns false. A test should cover four things. A page request fires when the last visible position reaches size minus five and more records exist. The reset path clears the list and notifies the adapter. Scrolling down from a row with index % 5 == 0 jumps to index + 4, and scrolling up from index % 5 == 4 jumps to index - 4. A key press plays the sound once, and only when "issound" is on.